Local variables named `obj` in the form edit screen's REST callback, and in similar spots elsewhere, say nothing about what they hold. Readers have to trace each cast to learn the meaning. Renaming them to say what they contain makes the code easier to follow, and behaviour must not change.

In `FormEditFragment`'s `restCallback`, `onRestComplete` declares a generic `Object obj` at the top of the switch. Only the `REST_GET_FORM_VALUE` branch uses it. There it holds the result of `GetGeneralFormValueByIdRestResponse.getResponse()`. It is null-checked, then cast to `GeneralFormValueDTO` and passed to `showFormValue`, or `progress.apiError()` is called when it is null. The name hides all of that, so I'm renaming it to `formValue`. That matches the DTO type and the method it feeds.

I'm keeping the declaration at the switch level and the cast at the call site, not retyping the variable or inlining it. That keeps this a pure rename with the same null check and the same error path. `BulletinFilterCache.fromCursor` gets the same treatment, with `obj` becoming `data`. Other files probably follow the same pattern. No test is needed beyond checking that everything still compiles and the null branch still reaches `apiError`.